With undo enabled, redoing an earlier cell edit on the grid restores the wrong value. If a cell is set to "a" and then "b", and both edits are undone, one redo should bring back "a", but the cell shows "b". Redo must restore exactly the state each edit produced.

The style-changing paths in Grid fetch the cell's GridCellStyle from mDataModel. When undo is enabled, each path copies that style into oldStyle. It then changes the stored object in place and puts it back with setStyleAt. The undo edit keeps this same object as its new style, and an old comment even says so. A later edit to the same cell changes that object again, so the first edit's new style silently becomes the second edit's result. Redoing the first edit then restores "b". setValueAt probably runs through one of these paths.

My fix: when undo is enabled, the change goes to a fresh copy made with changeStyle(style, 4), the same way oldStyle is built. That way no object held by an edit is ever touched again. With undo off, the in-place change stays, so nothing extra is allocated. The null case folds into the same condition, since the oldStyle copy already accepts a null source. The same pattern sits in three places, and all three need the change, along with their comments. Another option is to copy the style inside each undo edit, but that would leave the model sharing objects with the edits. The test sets "a" then "b", undoes twice, redoes once, and checks that the cell holds "a".